On the song search screen, if a user searches one keyword and then quickly searches another before the first answer comes back, the first keyword's late answer must not show up in the results. Only the second keyword's songs should be listed. Nothing in the search tests checks this race today, so a regression could slip through unnoticed. A test is wanted that makes both searches overlap and confirms that only the newest keyword's songs are shown and that both requests went out in order.

The existing search tests drive the search fragment through the fake server. They check that a search asks for page 1 and that an empty keyword prompts the user and searches nothing. None of them has two searches in flight at once. Whether the fragment drops an outdated answer still needs a look in its callback code. What I want is a test that pins that behaviour down, so this change is a test and no production code.

To exercise the race, the first request has to reach the server while its callback cannot yet run on the main thread. I queue two search answers with respondInTurn: "Sunny Day" for the first and "Rainy Night" for the second. I type "sunny" and click search, then poll until the server has recorded a search request, at most 250 times with a 20 ms sleep. The main looper is not idled in that loop, so the first answer's callback probably stays queued on the main thread. Then I type "rainy" and search again. Running the two searches one after the other with the looper idled in between would not do: the first answer would render fully before the second search and nothing would race.

Next I wait until there are two requests and "Rainy Night" is visible. I idle the main looper for another 200 ms so any late callback from the first search gets a chance to land. The test then asserts that the result list contains "Rainy Night" and not "Sunny Day". It also asserts that the first request carried keyword=sunny and the second keyword=rainy, which shows the ordering really happened and the test is not passing by accident.